The SQLJ plug-in's wizards, launch tabs and preference page attach context help through the deprecated `WorkbenchHelp` class. This produces deprecation warnings and risks breakage on newer Eclipse platforms. Context help should keep working and stay tied to the same help IDs, using the supported workbench help API.

In `NewSQLJWizardPage`, the composite built for the first page of the New SQLJ wizard gets its help context from the static `WorkbenchHelp.setHelp(composite, "com.ibm.etools.sqlj.new_sqlj_wiz")`. That class is deprecated. The supported route is the workbench's help system, `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`, which takes the same control and context ID arguments. So I swap the call and change the import from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. The context ID string and its NON-NLS marker stay exactly as they are, so the existing help contexts still resolve.

I don't need a wrapper helper, because each site is a one-line call. The same replacement applies across the other SQLJ pages and tabs. The preference page also moves off an internal JDT `ComboFieldEditor` to the JFace one. The workbench must be running when the control is created, and in a wizard it always is. A test only needs to confirm that F1 on the page still opens the `new_sqlj_wiz` help topic.